MainActivity has several unclear or misspelled local names, and they make the time checks hard to follow. One method uses `dayTarget` for the last user-info submission time, and another method uses the same name for the last update-check time. The update confirmation dialog is stored in a variable spelled `dailog`. `showUpdateSure` also ends with a `return;` that does nothing. I want names that say what each value holds, with the typo fixed and the dead statement gone. Behaviour must stay exactly the same. Sibling activities that share the same dialog typo should be cleaned up the same way.

Right now MainActivity reads two stored timestamps and turns each into a Calendar called `dayTarget`. The first is `lastSubmitUserInfoTime`, which feeds `Util.hoursBetween` and the `hoursBetween > 3` check. The second is `lastMainCheckTime`, which feeds `Util.daysBetween` and the `daysBetween < 0` reset. The name "dayTarget" suggests a goal date, but each variable actually holds a past event. Using the same name in two methods also makes it easy to mix them up when reading. I'll call them `lastSubmitTime` and `lastCheckTime` so the name matches the preference key it came from. In `showUpdateSure`, the `BZDialog2Left` instance is spelled `dailog`. The method ends with an explicit `return;` on a void method, which does nothing.

This is a pure rename and cleanup. I could pull the "read a long preference into a Calendar" pattern into a helper, since it appears twice. That would change structure, though, and it would be a separate decision. Renaming keeps the change small and easy to review. The Calendar is only used to get back a Date from the stored millis. Because of that, I'll keep its flow unchanged, including `setTimeInMillis` and `getTime()`, so the comparisons behave exactly as before. That includes the case where the stored value is missing and `getLong` returns its default.

Other files have the same problems. SetActivity has a `dailog` variable, plus a stray semicolon after `onBtnOKClick` inside the anonymous class. M3MainActivity has a capitalized local, `MonAndDay`, that should be `monthAndDay`. I'll fix those in the same pass. Other activities may carry the same typo, so I'll search for `dailog` across the project. No new tests are needed. The build compiling, plus the hour and day threshold logic acting the same as before, is what should hold.